The push-notice code is full of casts that change nothing. `getTopActivity()` is cast to `Context` before being passed to dialog constructors. Dialogs are cast to `DismissableDialog` before being queued. A `String` class name is cast to `Object` before an equality check. The same clutter appears across other parts of the project. It makes the dialog routing in the push manager harder to read and review. It also hides the casts that might actually matter. I want these no-op casts gone, with the code compiling to the same behaviour as before.

The push manager decides which dialog to show and when. `showOpenPushDialog` queues an `OpenPushDialog` only when a top activity exists. The notice path picks a `PushWebDialog` or a `NoticeDialog`, then queues it based on the top activity's simple name. It skips `RoomActivity` and `XWebViewActivity`. For the hall, it requires `HallActivity` and `hallNoticeEnabled`. `canShowHallNotice` checks for `HallActivity` and that `hallNoticeShown` is still false. The follow dialog auto-dismisses after 5000 ms. The young-mode dialog sets `hallNoticeShown` only after queuing. None of that logic needs to move. What bothers me is the noise around it: casts that only widen a value to a type it already has.

The cause is simple. `getTopActivity()` returns an `Activity`, which is already a `Context`, so `(Context) getTopActivity()` is a pure upcast. `FollowPushDialog` and `YoungModeDialog` are passed to `DialogQueue.INSTANCE.show`, which takes a `DismissableDialog`, so casting them to that type adds nothing. `simpleName` is a `String`, and `Intrinsics.areEqual` takes `Object` parameters, so `(Object) simpleName` is implicit anyway. I drop these casts in the constructor calls, the `show` calls and the `areEqual` conditions. I leave the surrounding conditions, the null-guarding ternaries and the ordering exactly as they are.

I could rewrite the comparisons more idiomatically, for example `"HallActivity".equals(simpleName)`. I could also restructure how the top activity is fetched repeatedly. I'm not doing either. The comments note that `getTopActivity()` is read again on each call, so both names reflect the stack at that moment. Caching it or reshaping the checks risks changing which activity is tested. A cast-only cleanup keeps the behaviour identical by construction. I also don't chase every remaining cast in the file, such as the one on the string literals or on `OpenPushDialog`. They are equally harmless, and keeping this pass narrow makes review easy.

The one real risk with removing a cast is overload resolution. If a call site has several overloads, a cast can be what selects one, and dropping it could pick a different method. `Intrinsics.areEqual` has numeric overloads. With a `String` and an `Object` argument, though, only the `Object, Object` form applies, so nothing shifts there. I still need a look at `DialogQueue.show` and at the `NoticeDialog`, `OpenPushDialog`, `FollowPushDialog` and `YoungModeDialog` constructors. If any has both a `Context` and an `Activity` overload, or a more specific `show`, the removal would change the target. Null is not a concern: a null `Activity` and a null `Context` behave the same once passed. The code also already guards with `getTopActivity() != null` or `isActivityDestroyed` in the shown paths.

The same kind of cleanup applies elsewhere in the project. Examples include `Intrinsics.areEqual` in the image-source handler, the `Context` cast for `FriendListView`, and the `Function0` cast in `LazyKt.lazy`. Others are the `Runnable` cast in `runOnUiThread`, the coroutine `async` arguments, `StringUtils.toInt`, and the request headers and constructor. Each needs the same overload check, and `StringUtils.toInt` is the one I'd look at hardest. Its argument was cast to `Object`, and a `String` overload may well exist. If so, the call would now resolve to it, which should do the same job but needs confirming.

A test should pin down that the routing is unchanged. A notice is queued with `HallActivity` on top and `hallNoticeEnabled` true, and not once it is disabled. It is not queued over `RoomActivity` or `XWebViewActivity`. The young-mode dialog is queued once and then `canShowHallNotice` returns false. The follow dialog still has a 5000 ms auto-dismiss with outside taps disabled. A clean compile with no new ambiguity errors is the other half of the check.